The navigation helper class still offers a method that opens another user's page (domain.play.OtherPersonMainActivity) by class name. It is dead weight. It should go, so the helper only lists real, supported destinations and nobody reaches for a stale route.

Right now navigateToOtherPersonMain builds an Intent with setClassName against PACKAGE plus "domain.play.OtherPersonMainActivity". It fills in the userId, nickName, signature and avatar extras and starts the activity. Because the target is named by a string, the compiler can't tell me whether that activity still exists or is still declared. A leftover helper like this only fails at runtime, when startActivity is called. I'd rather delete the method than keep patching a string route that nothing should use. The neighbouring helpers, such as the found_detail fragment helper and navigateToLogin, stay as they are.

Before deleting it I need to search the project for any caller of navigateToOtherPersonMain. I also need to check for anything that still expects those four extras. Each caller must either be removed or pointed at a route that still exists. No other source file is being edited alongside this, so I expect no callers, but I'll confirm with a full build rather than assume. A test isn't really useful here. A clean compile with no unresolved references is the check that matters.